The payment-methods screen, and the other activities that talk to the web services, compare HTTP results against bare numbers: 200 for success, 204 for a completed card deletion, and -6 for a lost session. Readers have to know, or trust a comment, what each number means, and the -6 value is a private detail inside WebServices that callers copy by hand. The status checks should say what they mean, and the logged-out code should come from the one place that defines it. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

In MyPaymentsActivity every place that reads `result.getHttpStatus()` compares it against a literal. The save-default callback treats anything other than 200 as a failure and hands it to the activity's own `handleWebServicesTaskResult`. That handler closes the screen on -6, shows an error dialog and reloads on any other non-200, and carries on otherwise. The two background tasks refetch payment methods only after a 200. The delete confirmation counts only 204 as success. The numbers are correct, but they repeat across files, and -6 in particular is a code that the app invents in WebServices, where it is held as a private `NOT_AUTHORISED` field.

For the standard codes I use `org.apache.http.HttpStatus.SC_OK` and `SC_NO_CONTENT`, since the project already builds on org.apache.http in WebServices. Defining local constants would only add another copy. For -6 the right source is WebServices itself, so `NOT_AUTHORISED` and `NO_ANSWER` become public, and callers refer to `WebServices.NOT_AUTHORISED` instead of repeating the number. Widening visibility is the smallest step. A separate constants holder would split the definition away from the code that produces the value.

The values must not change. SC_OK is 200 and SC_NO_CONTENT is 204, so each comparison keeps its exact sense. That includes the delete path, where a 200 is still treated as an error, matching `deactivatePaymentMethod` in WebServices, which rewrites a successful refetch to 204. The same substitution goes into AccountHistoryActivity, AddPaymentMethodActivity, MyVehiclesActivity, MainActivity and WebServices' own sequences, so that no bare 200 or -6 is left for the next reader. Other callers probably exist, and I will search for them.

Existing comments in this file, such as the one saying "A status of -6 closes the screen", still describe the code correctly, so I leave them as they are. No behaviour changes, so compiling and the existing flows are the main check. If tests exist, they should confirm that a 200 on delete still shows the error dialog, that -6 still finishes the screen and shows the logout message, and that the refetch after set-default runs only on success.